Deleting a post from its options menu still reaches the post store through the static getSharedPostBinder helper, which takes an adapter. It also uses a post property and a generic Task interface that no longer line up with the options listener. Nearby code now goes straight through the binder's own data source. This task should follow that pattern so post deletion keeps working after the shared-binder lookup is removed.

Today PostActionTask.run checks whether the owner's post is in an event. If it is, the task deletes the event's posts by eventId (the !! throws when an event post has no eventId). If not, it deletes the group's posts by groupId. In both cases it then deletes the post by id, broadcasts a feed update and calls ReceiversApi.removePostFeature. Every store call goes through getSharedPostBinder(owner.owner.adapter). The task reads owner.owner.post, but PostOptionsClickListener exposes the post as postRef. Other callers such as PollExpandRunnable, RemoveAlbumRunnable and PollCloseCallable are switching to the binder's postDataSource, so this task should do the same.

I keep the logic and its order, and only change the access path to owner.owner.adapter.postDataSource and the property to postRef.element. I make the class an RxJava Action so it can be given to a Completable, and I call PostApi2.removePostFeature in place of ReceiversApi. Wherever the task is created needs to accept an Action, which still needs a look. A test should check that an event post deletes by eventId, other posts delete by groupId, and both then delete by id and broadcast.